Nothing checks the screen that opens from a report's category label, the list of posts of one category near me. It should be titled with the category name and show only posts of that category. Those posts should be ordered nearest to my position first, so a closer report in another category must not slip in or take the top spot. Tapping a row should open that report's detail at the matching position. Because this is a main route from a report to nearby similar ones, a regression in filtering, ordering or opening should fail a test.

Today the category list, PostPerCategoryAct, is reached from a feed row's category label through its static start(from, feed, false), but no test in ReportActionsTest exercises it. I want one test that goes through that same path from a real FeedDetailAct, using page(from).presenter3.getFeed() as the row would. I then build the started activity from shadowOf(from).getNextStartedActivity() instead of making my own intent, so the extras the label passes are the ones under test.

The data has to make wrong answers visible. I grant ACCESS_FINE_LOCATION, simulate a gps fix at -6.35, 106.95 on the LocationManager, and set the language to English so the title text is predictable. I post two "Sampah Liar" reports, one at -6.36 and one at -6.351. The Banjir/"Genangan Air" report sits exactly on my position. If the category filter broke, that Banjir report would most likely come first. If the ordering broke, the far Sampah report could lead. So the assertions are these: the title is "Sampah Liar", every item's getIcon2() is "ic_sampah.png", the near id comes first, and the far id is still present. Posting reports needs a small helper, reportAt, next to progress. It posts JSON to mobile_post_report.php with labels, tags, desc, lat and a fixed lng of 106.95, and returns the id. I pass tags as one string with embedded quotes so the first segment doubles as the label. That is slightly odd, but it keeps the call sites short.

On edge cases, the list probably carries a trailing footer or loading row. So I wait until the adapter count is above 2 and read only the first count minus one items as Post2. That keeps the cast from hitting the extra row. The list may also hold posts from other runs near the same spot, which is why I check that far is contained rather than pinning exact positions beyond the first.

Finally, performItemClick at position 0 should start FeedDetailAct with the "DetailFeed.Position" extra of 0. That pins down that the tap opens the detail screen at the tapped index rather than a default. Other tests and app code are being touched alongside this work; whether any of it affects this flow still needs a look.